The KillAura check is hard to follow because its local variables have meaningless names. The victim is `p`, and the two captured locations are `loc1` and `loc2`. Later lines use these in different argument orders, for example `getYaw(attacker, loc1)` and `yawDifference(loc2, loc1)`, so a reader cannot tell whose position is measured against whose without tracing back to the assignments. I want the victim and attacker, and their locations, named for what they are. This is part of a wider cleanup of vague names across the plugin. Detection behaviour must not change in any way.

In the damage handler, the code casts the damaged entity to a Player called `p` and the damager to `attacker`. It returns early in three cases: the attacker is in creative mode, the two players' Y coordinates differ by at least 1, or they are closer than 1.5 blocks. Otherwise it stores `loc1 = p.getLocation()` and `loc2 = attacker.getLocation()`. These feed the yaw-to-player calculation, the offset comparison against 0.1, `yawDifference`, and `angularDistance`. Nothing is wrong computationally. The problem is that `loc1` being the victim and `loc2` the attacker appears only at the assignment. Every later call such as `yawDifference(loc2, loc1)` makes a reader reconstruct that mapping.

The fix is a pure rename. `p` becomes `victim`, `loc1` becomes `victimLocation`, and `loc2` becomes `attackerLocation`. I considered inlining `attacker.getLocation()` everywhere, since the code already calls it repeatedly. I'm not doing that. Bukkit returns a fresh Location on each call, so a captured snapshot and a new call are not guaranteed to be the same value in every case, and inlining would risk a behaviour change in a change meant to be cosmetic. For the same reason, the declarations stay before the checks and the assignment stays where it is. The existing repeated `attacker.getLocation()` calls stay as they are too.

The rename has to cover every use. That includes the Y-difference and distance early returns, the `subtract` in the vector calculation, the eye-height `target`, and both argument-order-sensitive helper calls. In those calls the positional order must be kept exactly. `getYaw` receives the victim's location, `yawDifference` and `angularDistance` receive the attacker's location first and then the victim's, and the offset uses the attacker location's yaw. Swapping any of these while renaming would silently change detection. Local names like `vector1`, `vector2`, `v1`, `v2`, `target` and `shooter` are left alone for now to keep this focused. `target` and `shooter` are already descriptive.

The same pass touches other files with the same motive. In FlyCheck the move event is called `p`, which reads like a player, so it becomes `moveEvent`. CommandHolder's `getString` becomes `getCommand`, so its caller in CommandManager must change too, and that method's `s` parameter becomes `label`. UCheat's loop variable `modules` becomes `check`. DelayTimer's `s`/`x`, `nano` and `lastTime2` parameters get real names. The metadata adapter's field and constructor parameter are renamed, and its helper becomes `hideHealth`. That name describes what it does: replace a non-zero value at metadata index 6 with 1.0. Because `getString` is public, I need to search the whole project for other callers before renaming it.

No new logic means no new behaviour to test. A useful check is that the whole project compiles, which catches any missed reference to `p`, `loc1`, `loc2` or `getString`. A test of the KillAura handler would fire a player-on-player damage event with known positions and assert the same cancellation outcome before and after. It should cover the Y-difference and distance early returns and a case where the yaw offset falls below 0.1.